When the full-screen picture viewer loads an image through Picasso, the picture is not fitted to the view. It appears at its raw position and scale until the user touches it. Every loaded picture should be fitted on arrival, however it was set on the view.

TouchImageView currently calls fit() only from its setImageBitmap override. Picasso does not call setImageBitmap when it delivers a loaded picture. It sets a drawable on the view, so that path skips fit() entirely and the matrix is never adjusted for the new image. Adding a second override for setImageDrawable next to the bitmap one would work, but it is redundant. ImageView's setImageBitmap ends up in setImageDrawable anyway, so moving the single override there covers both routes and calls fit() once per image. Overriding both would fit twice for a bitmap. The Bitmap import can go, and Drawable comes in. I am leaving a short comment so nobody later moves the hook back to the bitmap method.

One edge case needs a look. ImageView's constructor may set a drawable from XML before this class has finished initialising, so fit() could run early. It should tolerate a null drawable and zero view size. A test should load a picture into the full-screen viewer and check that the displayed image's bounds fit within the view without any touch.